The scan-returned-items screen still wraps its view lookups in explicit TextView casts that are redundant now that findViewById returns the expected type generically. They add noise and style warnings, so they should go, consistent with the cleanup in the related scan activities. Behavior must stay identical.

In the setup block of ScanReturnedItemsActivity, after loading currentWearer, the code finds txtWearerName and txtScanItemWearerLocker with an explicit (TextView) cast on each findViewById result. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and relying on the declared TextView type. The parent ScanItemActivity is getting the same treatment for its fields, and ScanReturnItemProcess is losing needless unboxing and boxing. Keeping the three files in step makes the cleanup read as one coherent pass.

The generic inference gives the same unchecked cast that was written out before. The resolved view type, the visibility change and the setText call on the wearer number stay exactly as they are. There is no new logic to test. Compiling cleanly and opening the screen to confirm the wearer name and locker still show is enough.